The click span used for links in the earn-task detail dialog still depends on scattered pieces. It reports clicks through a separate event reporter instead of the single analytics entry point the rest of the app is moving to. Its callback type comes from an older link-text holder, and it reads the dialog through an opaque field on the callback. Clicks should report the same event through the shared analytics path so tracking stays consistent.

Right now `LinkSpan` holds a `LinkText.SpanCallback` and, in `onClick`, casts it to `a_2` and pulls the `EarnDetailDialog` out of its field `b`. It then calls `EventReporter.reportEvent` with two encoded strings, the task label, and a string concatenated from the task title, an encoded string and the subtitle, and finally opens the URL. Other screens (`EarnFragment`, `AreaAdapter`) and the ad adapters are converging on one `reportEvent` method with the same four-argument shape. This class is one of the stragglers still tied to `EventReporter`. I am routing its call through `analytics.AppUtils.reportEvent` with identical arguments, so the reported event does not change. I use the fully qualified name because `app.crypto.AppUtils` is already imported for `xorDecrypt`. The `EventReporter` import can then go.

At the same time I am switching the callback type to `SpanUtils.SpanCallback` and reading the dialog through `a_2`'s field under its clearer name, `target`. Both depend on changes elsewhere that I still need to confirm. `a_2` has to implement `SpanUtils.SpanCallback` and expose `target`, or the constructor assignment and the cast will fail to compile. The null check on the callback stays. A test should pin down that one click produces exactly one report with the label and the title/subtitle payload, followed by `openLink` with the span's URL.